In the query-building class, several local variables have throwaway names that say nothing about what they hold. These are `tmp`, `tmpVar`, `tmpKey` and `sortb`. The comment in `addNonRiri` that explains the split result refers to `tmp[0]` and `tmp[1]`, which makes it harder to follow. `sortb` holds limit, groupby and sort function text, not only sort text, so its name misleads. Please give these locals descriptive names and keep the comments in step, so the parsing and rule-building code is easier to read. Behaviour must not change at all.

In `addNonRiri`, the input string is split on the first "=" into `tmp`. The key is `tmp[0]`. The rest, `tmp[1]`, loses its leading "~" and is then split on "~" into the values. The comment above it walks through "find=~x~?v" in terms of `tmp[0]` and `tmp[1]`. The name `tmp` says nothing. It is really a key and its value string, so `keyAndValues` fits. The comment changes to match, and its wording otherwise stays the same: a missing "=" throws, and a later "=" stays in the values.

In the loop that builds rules from `keys`, `tmpVar` starts as the key name. If the name contains ":", it is reassigned to the part after the colon, and a function item is added for the part before it. Either way it ends up as a key name, never a variable. The real variable is `varName`, "?var" + j, so `tmpVar` invites confusion with it. I'll call it `keyName`. Reassigning it after the split is still right, because in both branches the value is the key that goes into the rule.

In the `queryMap.forEach` lambda, the parameter `tmpKey` is just the map key that goes to `addKvToRule`. `mapKey` says that directly. Lambda parameter names have no outside effect. I should still check that `mapKey` doesn't shadow a local or field in the enclosing method, because a lambda parameter that clashes with a local is a compile error. The other parameter, `val`, stays as it is.

The biggest offender is `sortb` in the sort-handling method. It is built three ways: "function=~~limit~" plus a count, "function=~~groupby~" plus a var reference, and "function=~sort1~sort~" plus ASC/DESC and var suffixes. Calling it a sort buffer is wrong for two of the three. What it always holds is the text of a function item passed to `addNonRiri`, so I'll call it `funcText`. I'll keep it a `StringBuffer` and keep the reassignment pattern as it is. Switching to `StringBuilder`, or splitting it into one variable per branch, would be a separate clean-up. That would make this harder to review as a pure rename.

The behaviour stays exactly as it is now, odd edges included. "limit" or "groupby" at the end of the token list still indexes past the array. An unknown groupby key still yields "var-1". A token other than min/max still returns without adding a sort. The final `length() != 0` check is kept. Every occurrence has to be renamed consistently. If one `sortb` inside the do/while is missed, where `nextVar` is incremented, the code won't compile, so the compiler catches that. A stale name in a comment would not be caught. So I'll search the file for `tmp` and `sortb` afterwards. As far as I know no other file refers to these locals, since they are method-scoped.

Tests don't need new behaviour coverage, but the existing ones should pass unchanged. If coverage is thin, one or two characterisation tests would help confirm the rename. One is `addNonRiri` on "find=~x~?v", which should produce a find item with ["x","?v"]. Another is the sort handling of "limit:10:max:date", whose emitted function strings should be identical before and after.